The callback object that carries a messaging request's answer back to its Dart call is named ResultCallback2. The name says nothing about what the type does, and the "2" suffix makes it look like a leftover duplicate. It appears in the messenger's public methods, the task and dispatcher classes, and the tests. Anyone reading the request flow has to look up the class just to learn that it pairs a MethodResult with the case that answers it. Please give it a descriptive, messaging-specific name everywhere it is used, with no change in behaviour.

Today every "Messaging.*" call in MessagingMethods builds a ResultCallback2 through its private callback helper, passing the listener, the MethodResult and an answer case number. That object flows through MessengerCommandTask, which holds it as a public final field and accepts it in both constructors. ConversationManager also takes it in deliver, failRequest and answer. In RequestDispatcher, cases 0 to 16 cast the owner to it, read its handler field to force a null check, and hand the converted map to the MethodResult. The tests cast pending entries from manager.callbacks back to it, and they also use its no-argument constructor.

The trouble is only the name. ResultCallback2 gives no hint that it is the messaging answer callback, and the numeric suffix suggests some sibling type that a reader might go looking for. The class keeps its constructors, its handler field and its role. So the job is a straight rename to MessagingCallback, carried through every signature, field, cast, constructor call and comment that mentions it.

I considered keeping ResultCallback2 as a thin deprecated subclass of the new type, so that callers could move over gradually. But every user I know of lives in this project: the manager, the command task, the dispatcher, the plugin's methods class and the tests. A second name would just keep the confusion alive, and Java has no type alias that would make it free. A clean rename is simpler and leaves one name to search for.

While I'm in RequestDispatcher, the local variable callback2 echoes the old class name. I'll rename it to requestCallback in every case that declares or reassigns it. Its first declaration is in case 0, and the later cases reuse it, so the rename has to be consistent or the switch won't compile. The comment above the switch and the class comment in MessagingMethods both name the type, so they need updating too. I still need to check the remaining dispatcher cases beyond 5 and any other files, such as whatever routes events into manager.callbacks and TaskRunnable2, for leftover references, casts or instanceof checks. The compiler will catch type references, but comments and strings won't fail the build.

On the test side, MessagingRequestsTest and TaskRunnable2Test construct the callback directly and cast entries taken from manager.callbacks. All of those have to follow the new name. The assertions themselves should stay exactly as they are, because that is what proves the rename is behaviour-neutral. This covers subscribe answering with the SUBSCRIBE map, setStatus adding isOnline, requests going out under their action names, the 10002 timeout for an unanswered request, typing requests for the same conversation not resending until the expiry task runs, and deliver routing a MessengerError to its callback.

I don't plan to add new tests. The existing ones already exercise every path the callback takes: construction through MessengerCommandTask and RequestDispatcher, registration under request_uuid with a timeout, removal by the router, and error delivery. If they pass unchanged against the renamed type, the rename is complete. If any file still refers to the old name in code, the project won't compile, which is the check I want.